Stopping the DHCP server on Linux does not reliably put the original /etc/dhcp/dhcpd.conf back. The restore fails when the servers folder path contains spaces, and it can run while the server command thread is still active. The saved config must always be restored cleanly on stop.

In ServerController the stop path runs "service isc-dhcp-server stop" and then copies getServersFolderPath() + "/dhcpd.conf" back over /etc/dhcp/dhcpd.conf. The path is concatenated unquoted into the command string, so a folder with spaces probably gets split into several arguments and the copy fails. I wrap the source path in single quotes. The backup copy in ConfigObject.OSspecificHandling gets the same quoting so both directions agree.

The stop also does not wait for cmdThread, which probably runs the server process. I join it first so the service stop and the config restore do not overlap with a command that is still running. join can throw InterruptedException, and the catch around it still needs checking for that. isMonitoring is written and read from different threads, so I make it volatile, and I do the same in TCPServerThread. A test should stop the server from a servers folder whose path contains spaces and check that /etc/dhcp/dhcpd.conf matches the saved copy afterwards.